Uploading media for materials breaks on files whose names contain no dot: building the new name and the temporary file both throw, so the upload fails with an unexpected error instead of working. Each upload to WeChat Work also leaves a temporary copy of the file on the server that is never cleaned up, so disk usage keeps growing. Files without an extension should upload normally, the temporary copy should always be removed afterwards, and a failure to create it should give the caller a clear error.

In `uploadMedia` the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. The helper `multipartFileToFile` repeats the same expression, so that path fails the same way. Both should treat a name with no dot as having an empty extension. The new name is then just the unique id, and the helper's extension is empty too. I am only guarding the -1 case. Everything from the last dot onward is still used as the extension, so "a.b.png" still gives ".png".

The second problem is the temp file. `multipartFileToFile` creates a file that is passed to `WxApiUtils.uploadFileToTemp` and then left on disk. I'll wrap that upload in try/finally and delete the file in the finally block. That way it goes away whether the WeChat call returns or throws. The helper probably returns null when it cannot create the file, perhaps because of the short-name limit its own comment notes. Today that null would go straight into the upload call. I'll check for it first and return `BaseJsonVo.error` with a message saying the temp file could not be created. I still need to look at the helper's catch block to confirm it really returns null rather than rethrowing.

Tests should cover three cases. A name with no dot should upload and give a name with no extension. A multi-dot name should keep only the final extension. The temp file should be gone after both a successful and a failing `uploadFileToTemp`. I'd also test a helper that yields no file, which should give the error response.